Each image-loading adapter (product list, grid and horizontal scroll, and the three coupon adapters), plus the offers-wall image loader, lazily builds its own Volley request queue. The app therefore ends up with several queues, each with its own worker threads and disk cache, all doing the same job. All image loading should go through one request queue for the whole app. That saves resources and keeps request handling consistent.

In HorizontalScrollAdapter today, a private static sRequestQueue is created on first construction with Volley.newRequestQueue on the application context. The ImageLoader is then built on it. The same pattern appears in CouponsListAdapter, CouponsGridAdapter, CouponsHorizontalScrollAdapter, ProductGridAdapter and the utility ImageLoader. ProductListAdapter has its own synchronized getRequestQueue helper. Each class's static field is separate, so there are as many queues as classes. Most of these lazy checks are also unsynchronized. ProductListAdapter's helper is the one guarded version, and it is the right shape, but it is private to that class. Rather than copying it into every adapter, I'll have them all call Utility.getRequestQueue(context). That accessor probably needs to be synchronized and use the application context, like the old helper. Adding it to Utility is part of the same work, and I still need to check what Utility already holds.

In this file I remove the static field and the RequestQueue and Volley imports, import Utility, and pass Utility.getRequestQueue(context) to the ImageLoader. The per-instance BitmapLruCache stays as it is. The constructor comment about the queue being "made once and shared" becomes true across adapters, not just within one class. A test should show that two different adapter types end up with the same RequestQueue instance, and that repeated calls return that same instance.